When content streams are walked to track graphics state without rendering, the Tf font operator has no effect, so the tracked text state never picks up the current font. Tracking should set the font the same way rendering does, so later text handling sees the right font.

FontOperator implements only Operator today. During rendering it sets r.getContext().textState.font and also passes fontName to the renderer. A state-tracking pass works through a GraphicsStateTracker and a TrackedOp interface, but it has no hook on this operator. That leaves the tracker's textState.font stale or unset after a Tf, and any text operator tracked afterwards would probably read the wrong font.

My plan is to have FontOperator implement TrackedOp instead of Operator, on the assumption that TrackedOp extends Operator so render and write keep working. I still need to check that. I'll add track(GraphicsStateTracker t), which sets t.textState.font to the same font object that rendering uses. The font name is a renderer-only concern, so I leave it out of the tracker. The size lives in the font object, so nothing else needs copying. A test should run a Tf through the tracker and assert that textState.font is that exact font instance. It should also confirm that rendering still sets both the context font and the font name.